The device name line shows the wrong Android version codename. It takes the Build.VERSION_CODES field at index SDK_INT in reflection order, and that is not the field whose value is SDK_INT. It should show the codename that matches the running SDK level, and the test should check that exact string.

Right now the DeviceProperty fragment builds deviceName from manufacturer, model, release and then `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. That indexes the reflected field array by the SDK number. Reflection order has nothing to do with the constant values, so the name is probably wrong on most devices. It can also throw when SDK_INT is larger than the array. The fix is to find the static field whose int value equals SDK_INT. I check `Modifier.isStatic` before calling `getInt(null)` so I never read an instance field. `first` still throws if nothing matches, for example on a preview SDK with no constant yet. I accept that for now.

The test in MainScreenTest makes the same indexing call to build its expected string, so it just repeats the bug and can't catch it. I'll replace it with the literal "Acme Phone 7 15 VANILLA_ICE_CREAM". That matches the "15" already asserted for versionText. The test then pins the real codename, and the unused Build import can go.